The title bar field in the shop selection screen is named `height1`, which says nothing about what it holds: the `TitleLayout` bound to `title_ll`. Rename it to something descriptive so the activity code is easier to read and maintain.

The view binding class for ShopSelectActivity assigns the `TitleLayout` found at `R.id.title_ll` to a field called `height1`, and clears that same field in `unbind`. The name probably survives from earlier layout work and is misleading. I want the field called `titleLayout` instead. The binding class refers to the field directly, so once the field is renamed in ShopSelectActivity, both the bind assignment and the null-out in `unbind` have to follow or the code won't compile. I'll leave the description string "field 'height1'" alone; it only appears in the error text when the view is missing or of the wrong type, so nothing depends on it.

The other place that has to change is ShopSelectActivity itself. The field declaration and its binding annotation need the new name, and every use of `height1` in the activity needs updating. I still need to check whether other classes reach into this field. No new behaviour needs testing: a build, plus opening the screen to confirm the title bar still binds and the right-text click still works, is enough.